In the material code recommendation list, a SKU whose material has been frozen vanishes from the page. The search still counts it, so the response can report one record in its total while returning no rows. The list should keep every SKU the search returns, including one with a frozen material, so that the rows match the totals and users can still see and act on it.

In UccMaterialReCommendListQryBusiServiceImpl, the rows from the search are filtered down to those whose own material code is a key in codeMap, the base-info lookup. The existing comment says this plainly: the page can hold fewer rows than the search returned, while the totals still come from the search. A frozen material probably does not make it into codeMap, since the lookup likely skips frozen records, so its SKU is dropped. The loop that follows already checks codeMap.containsKey before it copies the material's name and description. That means the filter can simply go. Rows without base info then stay on the page, just without name and description. I considered two other fixes. Recomputing the totals to match the filtered page would break paging, because the search decides what each page holds. Widening the base-info query to include frozen materials would fill in names for them, but rows whose codes have no record at all would still be dropped. Keeping every row covers both cases. I will rewrite the comment to describe the new behaviour.

In TfCodeJobTest, I'll add a test that indexes a SKU and then sets freeze_flag = 1 on its material in cnnc_ucc_e_mdm_material. It will query qryMaterialReCommendList with that skuId and assert that recordsTotal is 1, that rows has exactly one entry, and that the entry's materialCode is "MAT" plus the SKU id. I'll also extend the class doc to mention that the list keeps a SKU whose material is frozen.